On the government reorganize edit screen, tapping an item's deadline (end time) does nothing. The date picker only opens when the examining user's name is tapped, which is not what anyone expects. The deadline field itself should open the picker, and the date chosen there should appear in that item's end time. This matters because inspectors set reform deadlines on this screen. The existing end-to-end test for the reform management flow should also prove that the deadline can really be picked and shown.

In ReorganizeGovernmentEditAdapter, the holder fills startTimeView, endTimeView and userNameView. The only click listener is on userNameView, though. That listener calls listener.endTimeClick with the stored end year, month and day and the row position. So the host's date picker is reachable from the wrong view, and the end time text itself does not respond. The fix is to move that listener to holder.endTimeView and keep the same endTimeClick callback, so the host's dialog handling does not change. The comment that describes the tap should be updated to match. I am not adding a second listener that leaves the name clickable, because a name tap opening a date dialog is the confusing part.

The ReformManagementTest flow already opens the edit screen and waits for "冷藏温度". I'll extend it to scroll the recycler_view to position 1, because the end time row may not be bound yet. Then it waits until tv_end_time_value exists and asserts that performClick returns true. performClick returns true only when a listener is attached, so this assertion is what fails against the current code.

Next, the test takes ShadowDialog.getLatestDialog() and finds the DateWheels inside its decor view through SelfExamTestSupport.find. It sets a date three days from today, so the choice is a future date, and taps "确定". It then waits for the screen to show that date as "%d年%02d月%02d日". That pins the whole path: the tap opens the picker, the picker returns the date, and the adapter re-renders the row. I still need to confirm that the host formats the date exactly that way and refreshes the row after confirming. The test needs imports for Dialog, DateWheels, ShadowDialog and Calendar.